In the category click listener, the loop that copies ordered quantities onto the newly loaded dishes names its outer index `pageIndex`, although it runs over `orderedDishes`, not pages. This misleads anyone reading or changing the code. The index should be named for what it walks, with behaviour unchanged.

When a category is clicked, the listener calls `loadDishes(0, searchKey)` and then, if `orderedDishes` is non-null and non-empty, walks it with an outer index. For each entry, an inner index `j` walks `dishesOfType`. Where the ids match, it copies the ordered dish's `getNum()` onto the loaded dish. The outer index is called `pageIndex`, but it never touches paging. It only indexes `orderedDishes`. A reader could easily think it is tied to the `0` page argument passed to `loadDishes`.

I'll rename it to `orderedIndex` throughout the loop. The bounds, the null and empty guard, the id comparison and the quantity copy all stay the same, and so does the ordering comment about loading first. The sibling listener for the modify screen has the same loop over `dishList` with the same misleading name, so I'll rename it there too to keep the two consistent. This is a pure rename, so no new test is needed. Any existing check that ordered counts survive a category switch should still pass.